In the XiMaLaYa listening dialog, the album-title handling uses opaque names like `mm` and `mm1`, and it is written twice with a needless temporary. A sibling fragment does the same split with equally vague names (`name`, `name2`). Rename these to say what they hold so the title-trimming logic reads clearly and stays consistent across files. Displayed text must not change.

The dialog sets `tv_book_name` in two places. Both take `albumBean.getAlbumTitle()`, replace "|" with a space, split on spaces and show the first piece. The result goes through a throwaway `String mm` into `String[] mm1`, and neither name says anything about its contents. I'll drop the temporary and call the array `titleWords`. In the same edit the fragment's `name` becomes `titleWords` and `name2` becomes `introParts`, so the same operation reads the same in every file. I'm not pulling this into a shared helper. The expression is one line and already duplicated, and a helper would mean deciding where it lives. That is more than a naming cleanup needs.

Behaviour stays exactly as it is. A title such as "Name|Part 2" still shows "Name". In the first spot, an out-of-range `index_chart` still throws, and the existing catch still leaves the old description, as the nearby comment says. I'm keeping the comment that explains the title trimming. A test only needs to pin the visible text: "Name|Part 2" gives "Name", a title with no separator shows whole, and a leading space or "|" probably gives an empty first token, just as it does today.